Once one user, such as root, has used a temporary folder under the shared "gbase-tmp" folder, another user, such as nobody, can no longer get its own folder there, so its runs fail. Each user should get working temporary folders no matter who ran first.

Tmp puts every named folder under one base, "gbase-tmp", in java.io.tmpdir. The class comment says that base is open to every user as 755. That reads as owner-writable only. So whichever user creates the base first owns it, and every other user can enter it but can probably not create its own named folders inside it. When root runs TextCorrection first, nobody then fails. The 755 base is still useful, because a folder one user makes with mode 777 under it stays reachable by another user.

I would rather not widen the base to 777 or try to hand it over to another owner. Instead I give each user its own base, "gbase-tmp-" plus the user.name property, and update the class comment to match. The rest of the path building, with the trailing slash and the name added after it, stays the same. Anything elsewhere that builds the old "gbase-tmp" path by hand still needs a look. The test should run TextCorrection as root first and then as nobody in the same temp directory, and both runs must succeed.